The memo editor shows times on a 12-hour clock without any AM/PM marker. A memo written at 15:05 is stamped 03:05, and its default file name uses "03" for the hour, so afternoon memos look and sort as if they came from the morning. Times in the editor header and in default file names should use the 24-hour clock. Separately, the two newest paper backgrounds are reset to the first paper whenever a memo is reopened, and they should stay selected.

Right now, when the text memo screen fills in its time display, it reads mHour from Calendar.HOUR. That field is the 12-hour value, 0 to 11. getDefaultFileName also takes the hour from Calendar.HOUR when it builds the 8 date digits, "_" and the 6 time digits. So a memo written at 3 PM shows "03" in both places, and a morning and an afternoon memo can get the same timestamp shape. I will read Calendar.HOUR_OF_DAY in both places instead. I will also correct the comments and the javadoc to say the hour is the 24-hour field. Adding an AM/PM suffix would be another option, but it would break the fixed-width "_" plus six digits file name pattern. A 24-hour value keeps the existing zero-padding and ordering intact.

The background check is a separate fault. Any stored selectedBackgroundResourceID outside the hard-coded range 2130837640 to 2130837646 falls back to memo_bg_01, and that upper bound now cuts off the newest papers. Raising it to 2130837648 lets them persist. Since the bound is a raw number, I assume it lines up with memo_bg_08. That needs confirming against the generated R values.

Both fixes have to go everywhere the same logic exists. That means the multi-memo activity, both file-name dialogs and the full-image viewer, or the results will be inconsistent. A test should fix the clock to an afternoon hour and check that the header and the saved file name both carry that two-digit hour. Another test should pick background 8, reopen the editor and confirm memo_bg_08 is still selected.